Every HTTP callback in the activities checks success by comparing httpCode to a bare 0. That magic number is repeated everywhere and hides its meaning. Success checks should refer to one named success status from HttpGetDate, so readers see intent and the value lives in one place.

In GoCommentActivity, the listeners for "selectCommentTag" and "toAssessMyAct" parse the reply with Gson only when httpCode == 0. The same literal appears in BusinessActivity, LoginActivity, LinkmanActivity, AddBabyActivity, ForgetPasswordActivity and others. Nothing says that 0 means success, and if the value the HttpGetDate listener reports for success ever changes, every caller breaks silently. I am giving HttpGetDate a public constant, HTTP_CODE_SUCCESSFUL, and comparing against it. I am putting it on HttpGetDate rather than on each activity because that class is where the code comes from. The constant probably needs to hold the value 0 so behaviour stays identical, and I should check HttpGetDate to confirm that is what it passes on success.

Each call site is a straight swap. The method-name checks and Gson parsing stay as they are. Comments that say "status 0" or "nonzero" should now talk about success and failure instead. I also need to search for any leftover httpCode == 0, including files I haven't opened yet. A test only needs to confirm that HTTP_CODE_SUCCESSFUL equals the code HttpGetDate reports on a successful request.